When crossFadeViews hides a view, its tag is set to View.VISIBLE immediately, even though the fade-out is still running. Code that reads the tag therefore sees a finished fade too early. The tag should mark the hide as in progress until it really finishes. Also, a view shown after its own fade-out was cancelled should not keep a stale "hiding" tag.

Today crossFadeViews sets viewToHide's tag to VIEW_INVISIBLE and then starts a property-animator fade whose end action probably sets the final tag. After that it checks viewToHide.getAnimation(), which only sees a legacy Animation. In the usual case there is none, so the tag is overwritten with View.VISIBLE at once. The in-progress state is lost right after it is set. I will drop that immediate assignment and keep only the legacy-Animation branch, which installs a listener. Then the fade's end action is what flips the tag. I should check that this end action really sets View.VISIBLE.

This opens a new gap. If a view's fade-out is cancelled, its end action may never run, and the view keeps VIEW_INVISIBLE. Later crossFadeViews could show that view, and it would still look as if it were hiding. So I will set viewToShow's tag to View.VISIBLE when it is made visible.

A test should check three things. During the fade, viewToHide's tag is the VIEW_INVISIBLE string. After the fade ends, it becomes the Integer View.VISIBLE. And a view whose fade-out is cancelled and which is then shown reads View.VISIBLE.